In a room's file list, "save to the drive" copies every file the room shows, not only the ones the user picked in selection mode. If I select one file and save, unrelated files end up in my drive too. Saving should copy exactly the selected files and nothing else, so the drive does not fill with files the user never asked for.

In TeamFilePresenter, the teamfile_bottom_savecloud branch builds the CopyFileTo params from teamFileAdapter.getFiles(). That is the whole list the adapter holds, so the selection the user made under action_select is ignored. The share branch just above it already acts on a chosen list, so the fix is to read teamFileAdapter.getSelectedFiles() here instead. The params code after it, which picks group or room and takes feed entries, then works on the smaller list without further change. I should probably check how an empty selection behaves, since the copy would then get nothing to do.

The current g5 test can't catch this. It selects only drawing.txt, and the other files in the room may be few enough that copying everything looks correct. I'll have bob post two feed files, spec.txt and sketch.txt, to room 302 through Remote, then select drawing.txt and spec.txt. The drive must list minutes.txt, drawing.txt and spec.txt, and must not list sketch.txt. That last check is what pins the selection-only behaviour. The test method now throws Exception to cover the Remote calls.